The cloud-push screen test does not open the screen the way a user reaches it. It builds an intent with a hand-picked token, state and genset id, imitating what the genset screen would send. If the real hub passes something different, or stops offering the push entry, the test still passes. The test also checks only the number of rows in the message list, not what each row says. The test should open the push screen from a genset's hub. It should also check that the seeded message and a newly pushed one show their content and push time, newest first.

Today pushScreen builds an Intent to XiaoxituisongActivity. It starts from GensetMoreHost.mainScreen() and sets "token" to TK101, "st" to 1 and "GeneratorSetId" to 101. It then runs the activity for a while. A comment says this copies what GensetActivity sends from its menu entry. Nothing enforces that, though. If the hub's extras drift or the entry moves, this test goes on testing a screen state that users never see. The list assertions are also weak. They check the count (1, then 2 after the push and a refresh) but never look at the row contents.

I want to go through the hub, as the sibling tests for data usage and remote lock are starting to do. GensetActivityTest.hubOf(R.id.ll_yunxing) gives me the hub of a running genset. Dock gate G1 has a push in the seed. GensetActivityTest.open(hub, R.string.string_xxts) taps the cloud-push entry and returns the activity that starts. One alternative is to keep the hand-built intent and copy the extras more carefully, but that keeps the same blind spot. Since open returns a plain Activity, I assert that it is an XiaoxituisongActivity. That way a wrong entry fails clearly, rather than failing later with a null view lookup. Once nothing else uses the Intent import, it can go.

For content, I read rows with GensetTests.text(list, position, viewId). Before pushing, row 0's tv_shijian should show the seeded time "2026-11-28 10:00:00". After the push and refresh, row 0 should be the new message, "Fuel delivery at 3 pm", in tv_neirong. That pins down newest-first ordering. The push time is set at run time, so I can't compare it exactly. Instead I check that tv_shijian starts with today's date in yyyy-MM-dd format. A run just before midnight could in theory cross the date boundary, but that risk is small and accepted.

The existing checks on the stored cloudPush records stay as they are. The server side of the check is unchanged; only the entry point and the on-screen list checks change. The lock and data-usage tests are moving to the same hub helpers.